In ExamTopView, the parameter of showChangeScreenSize (the popup that warns about screen switching or forces a submit) is called just "val". That says nothing about what the number means. Give it a descriptive name so the submit-versus-warn rule is easy to read and to keep correct.

Right now showChangeScreenSize(int val, final int limit) sets isSubmit to val>limit. Only a count strictly greater than limit forces a submission. The comment gives the example that with limit 3, 4 submits and 3 only warns. The name "val" hides that this is the number of screen switches counted so far. The whole method turns on comparing that count with limit, so the vague name invites an off-by-one misreading. I'm renaming the parameter to changeScreenSize, to match the method's own name. I'm not adding a new concept or a separate counter.

This is a pure rename. The strict greater-than comparison, the popup creation and the reLoadCarch and hideSoftInput calls all keep their behaviour. The Javadoc @param tag and the inline comment need to use the new name too. Callers pass the argument by position, so they need no change. If a test exists, it should still show that a count equal to limit warns and a count one above limit submits.